Fault-code lookup still reads machine translations and remote results from the old holders. It should use the shared translation store, which now keeps plain English-to-target strings per language, and the fault-code cache for remote answers. Otherwise English-only descriptions stay untranslated and remote results are not labelled correctly. The lookup also needs one type for a fault-text table with its source label and language, since it reads the label and language of the matched table.

Right now, when the matched bundled entry is English-only, the lookup checks whether the app language is in `MachineTranslations.languages`. It locks on that object and reads `translations[lang]` using the English description as the key. When nothing bundled matches, it calls `RemoteDtcLookup.lookup(family, type, lang)`. Translations now live in `TranslationStore`. Its `putTranslations` is a synchronized instance method, so I lock on `TranslationStore.instance` to share the writer's monitor instead of locking on some other object. The store's `translations` map is typed `LinkedHashMap<String, Map<String, String>>`, so `get(description)` returns the translated text directly. I use `commaLanguages` as the set of served languages, both for the English-only branch and for the machine tag on remote results. Because an empty map never creates a language entry, the safe-call on a missing language still falls through correctly.

For remote lookups I switch to `DtcCache.instance.lookup`, which returns `AiCodeInfo`. I still need to confirm that it exposes `origin`, `description` and `language` as the old result did, because the source label ("ai" versus server) depends on them. The lookup reads `bundled.label` and `bundled.language`, so I define a small class holding a table, a label and a language. Tests should check three cases. An English-only entry with the app language in the set returns the stored translation plus the machine tag. A language outside the set falls through to the English text. A remote result whose language is in the set gets the machine tag.